In the bet panel of GuessBetFragment, two branches store the indexItem's ovalue in a throwaway local variable just to pass it to the odds text view. It is pure noise. Tidy it so the code reads directly, with no change in what the user sees.

In both the type-1 and type-2 branches, the else path stores indexItem.data.getOvalue() in a local ovalueStr and hands it straight to binding.tvBetIndexValue.setText. The variable is used once and adds no name or meaning that the call itself lacks. I'll inline the call in both places. I won't pull the two branches into one shared helper: their if-paths differ (value1f versus value2f), and the surrounding odds and request handling is branch-specific.

Behaviour should stay the same. getOvalue() is still called once per else path for the displayed value, and the result goes to the same view. The nearby comment about European-format odds and the request storing a different value still holds, because request.setOddsIndex(indexItem.data.getOvalue()) is untouched. Nothing outside this file depends on a local, so nothing else needs to change. A test would only need to confirm that tvBetIndexValue still shows the ovalue in the else branch for both bet types.